Right now, right-clicking any entity starts the 15-second handcuff cooldown. That includes clicking a mob, or clicking a player while holding nothing special. A bounty hunter who brushes against a villager or a cow then finds their handcuffs doing nothing for the next 15 seconds, with no obvious cause. The cooldown should start only when handcuffs are actually used on a player. Other right-clicks should leave it alone, so ordinary interaction doesn't lock hunters out of cuffing.

In handCuffPlayer, the first thing that happens after fetching the player is a call to getCooldown. If it returns 0, the handler sets DEFAULT_COOLDOWN and schedules a BukkitRunnable that decrements the cooldown every 20 ticks and cancels at 0. If it returns anything else, the handler returns. Only after that does it check that the clicked entity is a player and that the held item is named "§6Handcuffs". So every right-click on any entity arms the timer, which is the bug.

The fix is to move the whole check-and-start block inside the branch where the display-name check has already passed. The other early returns for non-player targets and the wrong item then happen before the cooldown is touched. I could have kept the read at the top and moved only the set and the runnable, the way the sibling handler does it. Nesting it all keeps the read and the write together, though, and a mob click never consults the cooldown at all. A click during the cooldown still returns without cancelling the event, as before.

While I'm on that condition, I'll flip the comparison to "§6Handcuffs".equals(...). Then an item that has meta but no display name doesn't throw. The other listener and the crafting listener probably need the same treatment. A test should pin down a few cases. Clicking a non-player entity, or a player with an unnamed or wrongly named item, should leave getCooldown at 0. A successful handcuff click should set the cooldown, and a second click within the window should be ignored. An item with meta but a null display name should not throw.